Search result rows are built from a generic four-column row: id, name, disambiguation and a type. Every entity type therefore gets the same thin model, and the lists cannot show what they show elsewhere, such as an artist's country and dates, a release's artist credit or a recording's length. Each page of search results should instead yield the proper row model for its entity type, so that search lists render like the app's other entity lists.

Right now RowMapperLambda ignores its kind when mapping. It reads columns 0–3 and passes them to RecordFactory.create. PagedQuery selects exactly e.id, e.name, e.disambiguation and one type column, with NULL used for recordings, releases and works. The mapper and the SQL are tied together only by that shared four-column order, so neither side can grow on its own. I'll put both halves in one place: a per-type column list and a per-type mapper that reads them back in the same order. PagedQuery then selects EntityRowModels.columns for its type, and the mapper calls EntityRowModels.map. Because one helper owns both, they can't drift apart.

The mapper needs to know its type. The kind numbering comes from LongCombiner, so I'll add a kind→EntityType table in which the unused slots (0 and 7–9) hold null. It would be worth checking that nothing ever reaches map with a null type. The release, recording and release-group columns pull the artist credit through artist_credit_entity, so PagedQuery must also watch that table for invalidation. A test should pin down that for every tag, the selected columns and map's reads line up, and that each kind maps to the type its page queries.